In the gallery consultant list, scrolling can make a consultant row fire a follow or unfollow action by itself. This happens when a recycled row's follow button had a different checked state. Binding a row should only show the user's follow state. Only a real tap should change it, so users are not followed or unfollowed by accident.

Right now the bind code attaches a new CheckChangeFollowUserListener to followBtn and only afterwards calls setChecked(user.isFollow). The existing comment admits the problem. When a recycled view's button is checked differently from the new user's isFollow, setChecked triggers onCheckedChanged on the listener just attached. That listener is built for FollowUser.create(user), so the follow or unfollow logic runs for the newly bound user. Merely scrolling the list changes follow state.

The fix is to clear the listener first, set the checked state, and only then attach the new listener. Clearing matters too. Otherwise the old listener, tied to the previous user, would fire on the state change. Filtering inside the listener, for example by checking isPressed, would also work, but the ordering fix is simpler and keeps the listener's logic as it is. I'll update the comment to match. A test should bind a recycled holder whose button state differs from isFollow and check that no follow request is made. It should also check that a real toggle still fires.